The folder list's row popup (play all, delete) has no test coverage. The row tests for videos already open a row's overflow menu and pick an entry, but the way they pick the menu item is private to that one test class. I want the folder tests to exercise the folder popup the same way. "Play all" should start the player with that folder's videos queued. "Delete" should remove the folder and its files. Both suites should pick menu entries through the same mechanism, so that a fix to it applies everywhere.

The row-actions test class has a private static helper, choose(itemId). It takes the latest PopupWindow that Robolectric recorded for the application and walks its content view recursively with findList to reach the ListView. It then calls performItemClick on each adapter position whose MenuItem id matches. Afterward it idles the main looper for 50 milliseconds so the click's consequences run. Every row action in that class goes through it: encrypt from the home list, encrypt (decrypt) from the vault, details, and delete.

The folder test needs exactly the same interaction for the folder row's iv_more popup. Copying the helper would leave two copies of fairly fiddly view-tree walking to keep in sync. VideoTestHost is already the shared static utility both tests use, for example for waitFor. So I'm moving choose and its private findList there, making choose public and leaving findList private. VideoTestHost may not have the same imports, so I'll use fully qualified android.widget and android.view names for PopupWindow, ListView, MenuItem, View and ViewGroup. That avoids touching its import block. It probably already has shadowOf, Looper and Duration available for waitFor, but that still needs a look. In the row-actions test, each call becomes VideoTestHost.choose(...). The imports that only the helper used (PopupWindow, ListView, View, ViewGroup, MenuItem, possibly Looper and Duration) should be checked and dropped if nothing else in that file uses them.

On behaviour, the helper stays as it was. It does not stop after the first match, so duplicate ids would each get clicked. It returns silently if nothing matches, and the follow-up assertion catches that. If no popup has been shown yet, it fails with a NullPointerException, which is acceptable in a test.

In the folder test, the loop that locates "Trips" initialises trips to -1. I'll start it at 0 instead, because I derive the other row as pets = 1 - trips. A -1 would give an out-of-range position if the title weren't found. With two rows, 0 or 1 is always a valid index. The test then calls choose(R.id.action_play_all) on the Pets row. It asserts that the next started activity is VideoPlayActivity, and that AudioEffectManager's playlist holds exactly one entry titled "Cat". This pins that play-all queues only that folder's videos.

Next the test opens the Trips row's menu, calls choose(R.id.action_delete) and confirms the AlertDialog's positive button. It waits for the folder adapter count to drop to 1, then asserts that Beach.mp4 under the Trips directory no longer exists. That covers both list removal and on-disk deletion. These steps need new imports in the folder test: assertFalse, DialogInterface, AlertDialog, ShadowDialog, File, VideoPlayActivity and AudioEffectManager.